The Robolectric tests for the message screens each carry their own private copy of two helpers. One re-opens ButterKnife's click debounce by reflection before each test, since an earlier test may have left it shut. The other builds the user_id/token JSON that every backend call needs. Other tests in the suite carry near-identical copies, and some differ slightly. This duplication is noisy, and a fix to one copy does not reach the others. The wanted outcome is that these tests use one shared, suite-wide way to open clicks and to authenticate backend calls, with the same test behaviour as today.

In MessageFragmentTest, setUp calls AppDriver.reset() and then a private enableClicks(). That method sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true by reflection, because ButterKnife ignores clicks until a posted runnable turns them back on, and a previous test may have left that runnable pending. There is also a private auth(UserBean) that returns a new JSONObject holding user_id and token. Every AppDriver.post call in the tests (recharge, toCash, getOrderList, giveupOrder, updateAllMessageStatus) starts from it. MessageListActivityTest has byte-for-byte the same two helpers. TradeActivityTest has a click() variant and a call() wrapper that do the same things in a slightly different shape.

AppDriver already drives the app for every test and already imports DebouncingOnClickListener and org.json.JSONObject, so it is the natural home. I am moving both helpers there as AppDriver.enableClicks() and AppDriver.auth(UserBean). These names keep the call sites almost unchanged. I could make reset() open clicks on its own, but some tests may want reset without touching the debounce. Keeping it a separate explicit call in setUp preserves today's order: reset first, then enable.

auth must keep returning a fresh, mutable JSONObject each time. The tests chain put() onto it, so a shared instance would leak fields between calls. It also keeps declaring throws Exception, as the local versions do, so callers compile unchanged. After the move, the JSONObject import in this file has no use and goes. JSONArray is still needed for the order list. The same replacement applies to MessageListActivityTest. TradeActivityTest drops its own click/call/text helpers in favour of shared ones, and other tests probably still need a look for leftover copies.

There is no new behaviour to pin down. The existing tests are the check. showsNewestMessageAndUnreadCountPerCategory and readCategoryLosesItsBadge should pass exactly as before, which shows that the shared auth sends the right credentials. Any test that taps a view right after setUp shows that the shared enableClicks still reaches ButterKnife's static field.